The view binders and adapters look up their views through R.id_2 instead of the standard R.id class. These include the time-of-appointment title and item holders, AgainWorkActivity, and the news and photo-selection adapters. That name is not the normal Android resource id class, so these lookups do not resolve against the project's layout ids. Every view reference should point at R.id so the screens bind and display correctly.

Right now the TitleHolder binder calls findRequiredView and castView for title_time_of_appointment_tv, title_time_of_appointment_ll and title_time_of_appointment_add_iv using R.id_2. The TitleHolder @BindView annotations use the same R.id_2 prefix. It's unclear why R.id_2 exists, but the layout ids live under R.id. The fix is to switch each reference to R.id and keep the same id names, field names and description strings. The strings matter because findRequiredView puts them into its error message when an id is missing.

This can't be done file by file. The annotations in TimeOfAppointmentAdapter, the ItemHolder binder, AgainWorkActivity's binder, and the CommonViewHolder-based adapters all use R.id_2 the same way. Any reference left on it would probably fail to compile or bind. I should search the whole project for any remaining R.id_2 uses. A check should confirm that each TitleHolder field binds to a non-null view of the right type when the title row is inflated. A missing id should still raise the findRequiredView error with the original field description.